The online multiplayer activity carries a fair amount of clutter. There is an import that nothing uses. Several locals are assigned once and read once. One map is created empty only to be overwritten on the next line. A raw API-level number is used where the SDK's named version constant would say what is meant. None of this is a bug, but it makes the class harder to read and trips lint warnings. I want this file tidied so it reads cleanly, in step with similar cleanups elsewhere in the app, with no change in behaviour.

The activity works, but it carries noise. `onCreate` stores `auth.getCurrentUser()` in `curUser` only to call `reload()` on it. It stores `getIntent()` in `intentReceived` only to read the `"opponentID"` extra. That second local is the only reason `android.content.Intent` is imported. In the opponent-stats code, `opponentUserRef.get()` lands in a `Task<DocumentSnapshot>` named `docs2` that is used once, for a success listener. `setOnlineStatus` declares `my_user_id` with no value, assigns it inside the null check, and reads it twice. The location listener builds a fresh `HashMap` and throws it away straight after by assigning the snapshot's `"location"` cast.

None of these locals carries meaning or guards anything, so I can inline each one. After inlining, `getIntent()` no longer needs a name, and the `Intent` import goes away. For the location map I keep the unchecked cast but drop the pointless allocation. The map still comes straight from `documentSnapshot.get("location")`, and the row and column parsing stays the same. In `setOnlineStatus` the `currentUser != null` check stays where it is, so calling `currentUser.getUid()` twice inside it is fine. The Firestore `online` update and the realtime `status/` path with its `onDisconnect` reset behave exactly as before.

Two spots, `onBackPressed` and the end-of-game dialog, compare `Build.VERSION.SDK_INT >= 21`. I'll write `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value and the same comparison, but it names the API level that the `Theme_Material_Dialog_Alert` style depends on. `Build` is already imported, so no import is needed. The search screen's invitation dialog uses the same constant, so the two will match.

I considered going further. One option is a helper for the repeated dialog-builder branch. Another is a typed accessor for the location map. Both would change structure beyond a cleanup, and they would touch code paths I'd then have to re-verify, so I'm leaving them out. I'm also not adding guards that aren't there now. `auth.getCurrentUser().reload()` was already dereferenced unchecked through `curUser`, so inlining changes nothing about the null case.

There are a few ordering points to check. In `onCreate`, `reload()` still runs before `opponentId` is read and before `myUserRef` and `opponentUserRef` are built, so their order is unchanged. Chaining `addOnSuccessListener` directly on `get()` gives the same task and listener. I'll also scan the class to confirm nothing else refers to `Intent` before dropping the import. The neighbouring activities, adapter and service get the same kind of tidy-up in the same pass, but each of those stands on its own.

Since behaviour shouldn't move, a test should cover the observable effects. The opponent id must still come from the `"opponentID"` extra. Setting online status must still write `true` to `status/<uid>` and register `false` on disconnect, only when a user is signed in. An incoming location snapshot must still parse `rowIndex` and `columnIndex` into the same board cell. The back-press and game-end dialogs should use the Material alert theme on Lollipop and above, and the default builder below.